Mailbox futures are built through several inconsistent helpers and handle types that all mean the same thing. Every call site, including the opt-out path that pairs two futures on one mailbox, should construct its futures through one shared entry point so the code reads uniformly and stays easy to maintain.

In this dispatcher, when initialOptedIn is set, I take a Mailbox from MiscHelpers.mailboxOf(api, 0) and build two MailboxFutureImpl objects, first and second, on it via MailboxFutures.create. Both go into MailboxOutlines.scheduleTask together with an OptOutTask, and then into a FuturePair. Other call sites do the same job through MailboxFutures.create, MailboxFutures.submit or MailboxFutures.newFuture, and hold the handle under differing names such as MailboxHandle, MailboxHandleMeta or MailboxTask. I am consolidating all of them on CancellableTask.create, which takes the handle and optionally a callback. Here only the two factory calls change. The Mailbox local keeps its type, which probably needs a check that it is accepted by CancellableTask.create.

Both futures still share the same mailbox. The scheduling call, the OptOutTask arguments and the FuturePair stay exactly as they are, so behaviour should not change. The files where the handle type is renamed need their declarations updated as well. A test should show that opting out still yields two distinct futures bound to the same mailbox, and that the one result listener still fires once the task completes.